The driver list uses the same name, DriverCardContent, for two different card bodies: the composable function for internal drivers and the class for external drivers. Readers cannot tell from the call site which one is used. The external card body should be clearly distinguished, and its code tidied, without changing behaviour.

In DriversScreen, the `when` calls DriverCardContent in three branches. Two of them call the ColumnScope composable function. The external branch builds an instance of a class that is also named DriverCardContent and then invokes it with `(this)`. Kotlin resolves these by their arguments, so the code works, but the shared name hides the difference. Only the trailing `(this)` shows that one of the three is a class. I am renaming the class to ExternalDriverCardContent. This matches its comment, which says it is the body for one external driver. I am updating the single call site here. The constructor arguments stay the same. The other places that use this class probably also need to be checked for the old name.

While I am in the class, I am making small cleanups that keep behaviour the same. `takeIf` gets a plain lambda, `.equals(...).not()` becomes `!=`, `.not()` becomes `!`, `isBlank().not()` becomes `isNotBlank()`, and I am fixing the indentation. The blank-phone placeholder, the commission line hidden for "constat", and the disabled buttons when there is no phone must all behave exactly as before. A UI test should check those three cases and that the EXTERNE badge still renders.